The "combatmode" namespace string is hard-coded as a literal in many places across the mod. This includes sound events, the network channel, textures, the post-processing shader, damage type lookups and the mob effect registry. If the mod ID ever changes, or one copy is mistyped, resources and registrations quietly stop resolving. All of these places should take the namespace from the mod's single declared ID.

In CombatClient, NORMAL_PARRY and PERFECT_PARRY are built with SoundEvent.m_262824_ from a ResourceLocation whose namespace is the literal "combatmode". The same literal shows up in other places. It is in the CombatNetwork channel name. It is in the BarrierShieldModel texture, the CombatEffects spark texture and the BulletTimeClient film shader path. It is in the ElementalReactions damage-type key and the CombatCounterManager DeferredRegister. Each copy is a separate chance to drift away from the real mod ID. A typo would not fail loudly either: ElementalReactions just returns null and falls back to vanilla sources, and a wrong sound or texture namespace only resolves to a missing asset.

My plan is to reference CombatModeMod.MOD_ID everywhere and add the import where a file lacks it. I want a constant rather than a local helper in each class so there is exactly one source. The value stays the same, so resource paths, the channel name and registry IDs should not change, and neither should the network VERSION. It is still worth a grep for any remaining "combatmode" namespace strings, and checking that MOD_ID really equals "combatmode". A useful check is that the parry sounds and the effects still resolve to their existing combatmode IDs.